Several classes have names that say nothing about their role. BaseActivity2 is the shared base for activities that show a title bar, and NewMemberAdapter2 is the adapter behind the member-selection screen. The "2" suffixes hide what they do and invite confusion with similarly named classes. I'd like them renamed to describe their purpose, with every subclass and collaborator updated, and no change in behaviour.

SelectMemberActivity extends BaseActivity2 and builds a NewMemberAdapter2 from itself and its handler. The comment notes that this does not attach the adapter to the list view. Many other activities also extend BaseActivity2 and set up their headers through TitleBarHelper, and BackClickListener and SearchTextWatcher hold a BaseActivity2 reference. So the base class is really the title-bar activity base, and its name should say that. NewMemberAdapter2 exists only to back member selection, and NewMemberViewHolder keeps a reference to it as its owner.

I'm doing a plain rename, not moving logic or introducing an interface. The goal is readability, so every reference has to switch in one go: the extends clauses in each activity, the imports, the field and constructor types in BackClickListener, SearchTextWatcher and NewMemberViewHolder, and the adapter field and constructor call here. I still need to search for any remaining uses, including manifest entries or reflection-style lookups, though activities register by their own names, not the base's. No behaviour changes, so a successful build plus a quick launch of the member-selection and title-bar screens should confirm the back button and search still work.